Several Sprite methods have names that say the opposite of what they do. setVisible does not hide anything; it switches between one-pass and endless playback. copyFrom copies this sprite into its argument. Callers such as the evolution screen's dialog panels read as if they hide panels. The names should describe the real behaviour so call sites stop misleading readers.

Sprite.setVisible(boolean) calls setFrame(0, flag ? -1 : 1, false). Its own comment says 1 plays one pass and -1 repeats without end, so the flag is a loop mode. It has nothing to do with visibility. Because of this, the three Dialogs panels in EvolutionScreen look hidden when they are really set to play once. The same confusion appears in ResourceCache.acquire's noavatars parameter and the constructor's bidirectional parameter. copyFrom(other) calls other.setFrames(this.frames, this.loopMode), so data moves from this sprite to other, which is the reverse of what the name says. In Unit that makes cached.copyFrom(this.anim) read as if the cache were being overwritten.

I am fixing this with names only: setRepeat, copyTo, and repeat as the parameter names. Behaviour does not change. Adding a real visibility flag would be a different feature and not what these callers mean. Every call site has to move together: EvolutionScreen, ResourceCache.acquire, all three uses in Unit, and DrawingTest. DrawingTest calls the method by its string name through reflection, so the compiler will not catch a missed rename there. The test should keep checking that setRepeat(false) plays one pass and carries leftover time, and that setRepeat(true) wraps past the end back to frame 0.